The payment tests each drive the main looper in their own way. Some call a polling helper on the shop walker. Others pair that helper with a check on the next started activity and then build the ticket screen themselves. Setup methods and tests declare `throws Exception` even though nothing in them throws a checked exception. The shop walker should reach the cart from the events list, the way a user does. All looper driving should go through one place, and "wait for the next screen" should be a single step. Then the payment tests read alike and are less fragile.

Right now the cart payment test waits for the payer and timer fields with `Shop.waitFor`. That helper idles the main looper 50 ms at a time, sleeps in between, and gives up after a wall-clock timeout. To get the ticket screen after the transfer step, the test first waits until `shadowOf(cart).peekNextStartedActivity()` is non-null and then calls `Shop.next`. The BLIK test repeats that same pair in its `ticketOpened` helper. So the idea of "an activity was started, build it" lives in two test files instead of in the walker.

I'm removing `waitFor` from Shop. Looper driving, plus building started activities, moves into an `EventsScreen` helper, because the walker now starts from the events list. Its `idleUntil` condition-wait takes over every `waitFor` call. I'm adding `Shop.awaitNext(from, type)`, which waits until the activity has started something and then delegates to `next`. That way the type check and the "expected X, started Y" error still apply. I considered leaving `waitFor` on Shop as a thin alias. I rejected it because having two names for the same wait is exactly the drift I'm trying to remove. Once the tests call `awaitNext`, they no longer need the `shadowOf` static import. The `throws Exception` clauses go too, since `StandIn.start` and `Shop.cartWithTickets` are meant to be callable without them. That still needs checking once the other files compile.

The remaining `waitFor` users have to move at the same time, or the build breaks. That means CartFragmentTest's list, sum and finishing waits, and the BLIK dialog and ticket waits. Other callers may exist and still need a search. The tests should still show the full path: payer and timer filled in on the payment-methods screen, and the ticket screen opened with the QR code derived from the session id and not finishing. A wrong class being started should still fail through `next`'s assertion, not hang the test.